The third-party login "enter verification code" screen no longer builds. Its shared dependencies have been moved into other packages and renamed: the logger, permission handling, device-status events, base URL lookup, click debouncing, config access, error display, flow-state tracking, the account model and the voice-code country check. The screen needs to use these dependencies where they now live, and its behaviour must stay exactly as it is. That covers the code send and verify flows, the guide-page link, voice-code visibility, SMS auto-fill and statistics. The sibling login fragments are being moved the same way, so this screen has to match them.

ThirdInputCodeFragment imports a set of helpers whose packages and names are being reorganised across the project. Today it uses ACLogger from ac.logger and PermissionManager with PermissionCallback from ac.support.permission. The device-status dispatcher comes from ac.support.eventbus and the base URL from UrlBuilder2. NoDoubleClickListener comes from tools.ui, and AccountInfo2, LoginStatistics and LoginCodeHelper come from the login module's data and helper packages. CollectionUtils and AndroidVersion come from common. The sibling fragments (ThirdAccountBindFragment and the set-password fragments) are already being pointed at the new homes. Those are common.lib.utils for NoDoubleClickListener, base.device for AndroidVersion, account.statistics for LoginStatistics and account.domain.model for AccountInfo2. This screen has to follow the same moves or it will not compile.

I want a mechanical migration with no behavioural edits. Most of the moves are straight import swaps. Several call sites also pick up renamed members. ViewFinder's setNoDoubleClick and setNoDoubleClickById both become an overloaded setClickListener. ConfigManager's get becomes getValue, and ErrorCodeChecker.showErrorMessage becomes handleError. LoginFlowState.recordStep becomes setState, and the step values 301, 302 and 303 stay as they are. ACLogger.i becomes ACLogger.info. The permission callback type becomes DialogResultCallback, with onGranted and onDenied(String) in place of onPermissionGranted and onPermissionDenied. The granted branch still registers this fragment with DeviceStatusDispatcher under hashCode(). Voice-code gating moves from LoginCodeHelper.shouldShowVoiceCode to VoiceCodeConfigManager.isSupportCountry with the same context and hint arguments. The base URL for the guide-page fallback now comes from BaseUrlProvider.getBaseUrl. I could add thin shims in the old packages so the callers change less. That would leave two names for every helper and would not match what the other fragments are doing, so I'm updating the call sites instead.

The account model change needs the most care. AccountInfo2's accountId, accountHint and getAccountName() become account, countryCode and getAccount(). The fragment's accountId field is still filled through Objects.requireNonNull, so a null account still throws before any code is requested. accountHint now holds the country code. That value feeds both the tip tag text and the voice-code country check. Passing a country code to isSupportCountry is probably what the old hint carried anyway, but I should confirm the field meaning in the model.

The empty check on accountId moves from StringUtils2.isEmpty to TextUtils.isEmpty. TextUtils treats both null and the empty string as empty. If StringUtils2 also trimmed whitespace, the voice link's visibility for a blank id would change. I need to check StringUtils2 before assuming the two are equivalent. Everything else on that path stays the same. If the id is empty or AndroidVersion.isSupported is false, the voice text is hidden. Otherwise it is shown only when the country is supported and the auth state has the account set.

The guide link logic keeps its shape. If the config value is empty or doesn't start with "http" or "https", the fallback is the base URL plus html/guidePhone.html?isTranslucentBar=false plus the big-font suffix. If the value contains "?", the suffix is appended directly. The statistics calls are unchanged apart from LoginStatistics' new package.

Beyond this file, every other importer of the old names needs the same treatment, and resources and the R import stay put. For verification, the first bar is a clean compile of the module. Beyond that, a test should pin down a few behaviours. The voice-code link must hide for an empty id and show for a supported country when the account is set. A missing or non-http guide URL must fall back to the base-URL page. Error codes for need-set-password, second-check failure and account-already-bound must still set flow states 301, 303 and 302 and open the right child fragment. Granting RECEIVE_SMS must register the fragment as a listener, and denying it must only log a warning.